The transaction-records deserializer falls back to an empty list through an unclear helper reference, `u_2.a`. Readers cannot tell what that value is without tracing it. Make the fallback for a missing or null "data" list read plainly as the standard Kotlin empty list. Deserialization behaviour stays the same.

Right now `deserialize` pulls the "data" element. When a context is present, it deserializes that element into a `List`. If the result is null, it substitutes `u_2.a` and passes that to `TransactionRecordsData`, so records is never null. The trouble is only legibility: the name `u_2` says nothing. The comment in the code calls the fallback `u_2.a` and only says the list passed on is never null. I am swapping in `kotlin.collections.EmptyList.INSTANCE` and changing the import to match.

I will reference the singleton directly instead of switching to something like `Collections.emptyList()`. That keeps the change minimal and matches the sibling adapters, which make the same substitution. The comment that mentions `u_2.a` should be updated too. A test should feed a null or absent "data" value and a null context, and check that `TransactionRecordsData` gets an empty, non-null list. It should also check that a present list passes through unchanged.